The bag-finish check screen calls the Rx chain through short, unclear names: the scheduler calls (`t`, `A`), subscription (`a`), the disposable type `b_2`, and the container call `c`. Nobody reading it can tell what thread runs the request or how the subscription is tracked. Rewrite the screen so it uses the standard RxJava 2 / RxAndroid API and reads like the other network screens. Behaviour must stay exactly the same.

Today `BagFinishCheckFragment` builds the `taskBatchSubmitDetail` request and chains `.t(s4.a_2.a())`, `.A(h5.a_2.b())` and `.a(observer)`. In `onSubscribe` it takes a `b_2` and passes it to `disposables.c(d)` when `disposables` is non-null. The same chain shape appears in sibling screens being moved to plain RxJava. From their use, these calls probably stand for `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, the `Disposable` type and `CompositeDisposable.add`. That mapping still needs confirming against the library before I rely on it.

I keep the same order, with `observeOn` before `subscribeOn`, so threading is unchanged: the request runs on io and the callbacks run on the main thread. I also keep the null check on `disposables`, and `dismiss()` stays in `onError`. I am not changing the call's structure, only naming it. The `b_2` import gives way to the `Disposable` and scheduler imports.

`NetworkObserver.onSubscribe` must accept `Disposable`, or the override breaks, so that file probably changes alongside this one. A test should confirm that the result is delivered on the main thread and that the subscription is added to `disposables` and disposed with it.